The adapters have small readability warts. The addData methods call their parameter "type" when it is a data item, not a view type. onCreateViewHolder keeps a needless temporary before returning. The adapter classes are cleaned up so the code reads plainly, with no change in behaviour.

In HomeLiveAdapter, both addData overloads take a VideoLists.ListsBean named "type" and append it to dataList or insert it at a position. A RecyclerView adapter also has a viewType concept, so the name suggests the wrong thing. onCreateViewHolder builds a OneViewHolder from R.layout.fragment_home_live_item and stores it in a BaseViewHolder local only to return it. I rename the parameter to "item" and return the new holder directly. This is purely cosmetic: the list operations, the inflated layout and the parent/false attach arguments stay the same. The positional overload's doc note about the 0..size bound still holds.

The same pass touches sibling adapters. CommentListAdapter's addData gets the same rename. That adapter and HomeVideoAdapter drop the redundant outer-class qualifier on ViewHolder. HomeVideoAdapter also loses its itemHolder copy and uses holder inside its anonymous listeners. Since holder is assigned exactly once on each of two branches, it is still effectively final, so those listeners still compile. No behaviour test is needed beyond a build and a quick list render.